Two problems in the image manager screen. When I delete selected images, the in-memory folder list that the screen shows is edited on a background thread while the UI may be reading it. This risks crashes or a list that does not match what is on screen. Deletion should still happen in the background, but the list shown must change only on the main thread. Also, stopping the loader does not make a running load end early. It waits for the whole load to finish, which delays leaving or reloading the screen.

Today the delete handler wraps everything in `Observable.defer` and subscribes on `Utils.getScheduler()`. Inside that callable it calls `Utils.deleteImage` for each selected image. In the same loop it also walks `folderList`, removes the same `Image` objects by identity, and drops a folder once it is empty. Only afterwards, in `onNext` on the main thread, does the adapter get the changed `folderList`. So a list the adapter is bound to is changed off the main thread. Any redraw or scroll during the delete can then hit a list that is changing or an adapter that is out of step. The fix that fits the code is to split the work. The background callable only deletes files and database rows. The identity-removal loop moves into `onNext`, just before the existing adapter refresh and select-all/edit-mode updates. I prefer this to synchronizing `folderList` or working on a copy, because every other reader already runs on the main thread. This way the removal logic stays as it is.

On the edge cases, `onError` only dismisses the dialog. If a delete throws partway through, some files may be gone while `folderList` is left untouched, and that probably needs a reload to reconcile. `selectedImages` is now read in both places. It must stay unchanged until `onNext` runs, which the loading dialog probably ensures, but that is worth a check.

Separately, `stopWorker` is documented as setting `aborted`, but it never does. So the load loop never sees the abort, and the wait on the thread lasts until the load finishes. I will set `aborted = true` at the top, before the `loadThread` check. I will also change the doc: with no thread, only the flag is set. I still need to confirm that `aborted` is reset before the next load starts.

Tests should pin down that deleting removes the images and empty folders from `folderList` only on the main thread. They should also check that `stopWorker` sets the flag and ends a running load early.